Popup widgets scale their design coordinates against a base screen size that probably does not follow the design size the UI loader picks for each screen (800x480 or 240x320). Positions and sizes should scale from that per-screen design size, the same way across all widgets.

PopupItem's layout step turns designX, designY, designWidth and designHeight into screen values. It multiplies by GameView.layoutWidth or layoutHeight and divides by ScreenInfo.baseWidth or baseHeight. Other widgets divide by differently named fields: designWidth, scaleX, scale and baseWidth. Meanwhile UiDataLoader writes the chosen design size to DesignSize.width and height. So the value the loader sets is probably not the one these divisors read. On a 240x320 screen, and likely on an 800x480 one too, items end up scaled by the wrong ratio. Patching each field name on its own would keep the scattered state. I would rather have one width/height pair on ScreenInfo, defaulting to 800x480. The loader sets it, and every widget reads it. That means the loader, Npc, ListPanel, ProgressPanel, Widget, Screen's touch zones, StartupScreen and InputDialog all change together.

In PopupItem only the divisor changes. The multiply-before-divide order stays, so small values still do not truncate to 0, and the short casts stay. A test should load a screen state that selects 240x320 with layoutWidth 480 and check that designX 120 gives screenX 240. It should also check that a state selecting 800x480 scales with that ratio instead.